In ClickHandler, several action branches that open an ItemSelectDialog store the callback in a throwaway local variable first. Branch 16 even names its StepOneCommonTypeSelect callback `stepOneCommonSelect`, which reads as if it were a different class. Please tidy these branches so the callback is easier to read at a glance, with no change in behavior.

In branches 12, 14, 15 and 16 of ClickHandler, the code casts owner and payload and then builds a callback in its own local val. The callbacks are OneStepTwoTypeCallback, ChildrenOneBankSelect, StepOneCommonSelect and StepOneCommonTypeSelect. Each val is used exactly once, as the third argument to ItemSelectDialog(owner, payload, ...).show(). The extra names add noise, and in branch 16 the name is wrong. That branch holds a StepOneCommonTypeSelect in a variable called `stepOneCommonSelect`, the same name branch 15 uses, so a reader could think it uses StepOneCommonSelect. I will build each callback inline in the dialog call. That drops the misleading name and makes the four branches match.

I could rename the variable instead, but the value is only passed once, so inlining is simpler. Behavior stays the same: the casts still run first, the callback is still made from the cast owner, and it is still made before the dialog. The comment in branch 12 about erased generics still applies. No other code changes. No test should need to change, but a quick check that branch 16 still gets a StepOneCommonTypeSelect is worthwhile.